Screens implement the shared data-callback interface under many different method names (onObjectResult, onPairResult, onDataReceived, onResult and others). OrderManagerActivity also opens its alert web page through a helper that expects the title before the URL. The callbacks should use one consistent naming so every activity compiles against, and is read as, the same contract. The alert page, which returns to request code 1, should open the same way it does now.

OrderManagerActivity implements the shared view callbacks as onObjectResult(Object) and onPairResult(Object, Object), both empty. Other activities implement the same pair under their own names. In this change they are renamed in several of them to onDataLoaded and onDataPairLoaded, so this activity has to follow or it will not compile. I rename both here and keep the bodies empty, since nothing in this screen reacts to them. Whether other callers or the interface itself still use the old names needs a look.

For the alert page, I switch from AgreementUtils.openWebPage to openWebPageForResult, which takes the URL before the title. The request code 1 is what onActivityResult matches, so it must stay. The URL is still linkUrl plus "?GroupId=" and the user group id, and an empty title still becomes "". The main risk is the swapped argument order: passing the title where the URL goes would compile without complaint. A test should check that the page loads the GroupId URL with the right title and that returning from it reaches the code-1 branch.